The pattern validation and formatting code in Linker is hard to follow because its names do not say what they track. The validator's flags talk about a "first bracket" and an "nth bracket" when they mean a brace element and a square-bracket optional block. The format method takes an opaque `loc` argument, and a comment in the element lookup still says `loc` although that method's parameter is `queryIndex`. Readers should be able to match the code to the pattern syntax it checks. Accepted and rejected patterns, error messages and formatted links must not change.

The validate(String) method walks the pattern one character at a time with four booleans. `inFirstBracket` is set on '{' and cleared on '}'. `inNthBracket` is set on '[' and cleared on ']'. `gotFirstParam` records that the single digit inside a brace has been read. `gotNthParam` is set at '}' to whether an optional block is open, and ']' requires it. The only clue to this is a one-line comment saying "first" means "{...}" and "nth" means "[...]". Without it, "first" and "nth" read like positions, which is wrong.

I will rename the flags after the pattern syntax: `inElement` for being inside braces, `inOptionalBlock` for being inside square brackets, `gotElementDigit` for having read the brace's one digit, and `gotBlockElement` for the open block now holding an element. With these names, checks such as "']' needs `gotBlockElement`" or "'}' needs `inElement && gotElementDigit`" read like the grammar they enforce. The old explanatory comment can go. The remaining comments ("{12}" is rejected, the example that passes or fails) still fit.

In format, the last parameter `loc` is the index of the '?' in the path, passed to getElement. getElement already names that parameter `queryIndex`, and element 1 cuts the path there. Its comment about "resources/1234?a=b" still says `loc is 14`. I will rename format's parameter to `queryIndex`, use it in the getElement call, and fix the comment, so one name describes that value everywhere in this file.

I am keeping this to renames on purpose. I could also rework the validator, for example into a small state enum, since the code invites that. But then a review would have to check behaviour as well as naming, and the point here is to make reading easier without changing anything. Every Assert.argument condition keeps its logic, and every message string stays as it is, because callers or tests may compare them. The overloaded call validate(c - '0', !inOptionalBlock) passes the same value under the new name. In format, only the name of the query-index parameter changes. Parameter names are not part of a Java method's signature, so callers and any overrides of format are unaffected. It is probably worth a quick search for anything that refers to `loc` in this file, such as javadoc `@param` tags, so no stale reference is left.

The edge cases the validator already handles must behave the same afterwards:
- nested '[' or '{', which are rejected;
- a ']' with no open block, or with no element inside it;
- a '}' with no digit;
- two digits in one brace;
- a pattern that ends with an open brace or block.

Renaming cannot change any of these, but a typo that swapped two flags could. For example, using `inElement` where `inOptionalBlock` belongs in the '[' assertion would quietly accept bad patterns. So I will check each replaced occurrence against the old flag it stands for.

The tests should fix current behaviour so this refactor is checked. "/{0}/[{2}/]{1}" should validate. "{0", "[{2}", "{12}", "[[{0}]]", "[]" and "{}" should each throw IllegalArgumentException with the same message as now. For format, a path like "resources/1234?a=b" with query index 14 should give "resources/1234" for element 1, and the full path when the index is -1. If these tests already exist, they should pass without any edits.